The scan workers and their finish listener are moving to renamed names for the "interrupted run" query and the finish callback. The slow cluster scan must follow, so it builds against them and keeps its current finish behaviour unchanged.

Today `stopQuickScan` clears the loading state, and only when `isStopped()` is false does it do three things: set the "slowscan_tag" scan tag, store `host.getTotalPhotoCount()` under "last_total_process_photo_count", and stop the controller. The finish path calls `listener.onFinish(cancel)` in both branches of the "key_first_cluster_finish" check. The only difference between the branches is that the second one writes the flag. The image producer's cursor loop already switches its interruption check to `isPaused()`. So the shared worker's interrupted-state query and, probably, the listener's finish method are being renamed, and this class has to switch to `isPaused()` and `onFinished(cancel)`. I prefer a straight rename over keeping the old names as aliases, because two names for one state invite drift.

Behaviour must not change. An interrupted run still skips the tag, the stored total and the controller stop, and both flag branches still notify with the same `cancel` value. The comment that still says "stop" may need rewording. Other implementers of the listener and other workers probably need the same update. Tests should check three things: a normal finish sets the tag and stores the total, a paused finish does neither, and the listener fires on first and later finishes.